Decoding encrypted content whose octet string is split into several segments keeps only the last segment, so decryption gets truncated or wrong input. All segments should be concatenated in order. Also, getBERStream currently prints errors and returns a partially written stream; callers should get a failure instead of silently corrupt output.

In the decode path, components of aSeq_ECI from index 3 up to getNumberOfComponents() are treated as extra octet string segments, and each one is passed to oct.setValue. That overwrites what was collected before, so only the final segment survives and the content handed to Data.setData for decryption is incomplete. I want each segment appended instead. I'll read the current value from oct, allocate an array sized to the current length plus the segment length, copy both in with System.arraycopy, and store the result. Copying per segment is quadratic, but segment counts are probably small, and this keeps oct as the single accumulator the later decryption step already reads. A test should decode an encoding with several segments and check that the bytes are the full concatenation in order. It should also cover a single segment, where the loop doesn't run.

getBERStream catches any Exception from writeContentInfo, prints the message, and returns super.stream anyway, so a partial encoding looks like success. I'll rethrow it as an IllegalStateException that keeps the cause. That leaves the method signature unchanged for callers. The Javadoc needs to be updated to match, and a test should check that an encode failure throws rather than returning a stream.